In ResourceLoader, the bitmap-loading method and the HTTP GET method each copy their parameters into extra final locals (url2, listener) just to pass them on to handlers and tasks. This is noise that makes the code harder to read. Clean it up so the parameters are used directly, with no change in behaviour.

Both methods copy `url` into `url2` and `callback` into `listener` before use. No anonymous inner class captures these copies. They go straight into constructors: `BitmapHandler(this, listener, url2)`, `BitmapDownloadTask(this, url2, ...)`, `ResultHandler2(this, listener)` and `HttpGetTask(this, url2, zip, msgHandler)`. The cache-name derivation also starts from `url2`. The copies look like a leftover from an older anonymous-class style, where capture required final locals. Because every use is an explicit constructor argument, passing `url` and `callback` directly works the same way. I'll keep `handler` and `msgHandler` as locals because they are real objects that are used later.

One thing to confirm is that nothing between the copy and its uses reassigns `url` or `callback`. If something did, the copy would be holding onto an earlier value. In the lines I'm editing, `name` is a new variable that receives the transformed string, and `url` itself is never modified. A quick test should check that the same URL produces the same cache file name, and that both callbacks still fire.